The menu screen's state handlers and fields carry names that don't match what they do, which makes the character-creation flow and the other menu pages hard to follow and easy to break. The handler for the title state is called a "loading" update and its painter a "splash". The records and about pages are named as if they were help, stats-table, timer and scroll screens. The class and portrait pickers are named after slots, name entry and a letter grid, and their selection fields are named after items and letters. Rename all of these to match what each screen and field holds, with no change in behaviour.

In MenuScreen, the update and paint dispatch switch on host.state and call one private method per state. Several of those methods have names that describe something other than what they do. State 2 calls updateLoading, but that method waits for any key, releases the title images and loads the playfield images, so it drives the title screen. Its painter, paintSplash, draws the same title backdrop. State 1 already has a real loading painter, paintLoading, so the name updateLoading sitting next to it at state 2 is actively misleading. States 7 and 9 use updateHelpScreen/paintStatsTable and updateTimerScreen/paintScroll, which don't match the records and about pages those states serve. States 11 and 12 are the worst: updateSlotPick walks a list of SoundEffects.classNames, and updateNameEntry/paintLetterGrid move a cursor over a 3-wide grid of nine portraits that bob when selected. Real name entry happens later, in state 13, which already has a method called paintNameEntry.

The two fields behind those pickers have the same problem. itemIndex is the chosen class and letterIndex is the chosen portrait. This matters when draft.create( (byte) itemIndex, name, (byte) letterIndex ) is called, and when the typing screen slices cannonBotImage with letterIndex * cellWidth. A reader can't easily tell whether the arguments are in the right order. I'll rename them to classIndex and portraitIndex.

I'm going with plain renames rather than adding comments or restructuring the state numbers into named constants. Comments would leave the misleading identifiers in place at every call site. Replacing the magic state numbers would be a bigger change touching host.state, which lives on another class, and that's a separate job. Every method and field involved is private to this class, so the renames stay local. The matching names are updateTitle/paintTitle, updateRecords/paintRecords, updateAbout/paintAbout, updateClassPick/paintClassPick and updatePortraitPick/paintPortraitPick.

I need to catch every use. classIndex is reset to 0 in both places that start a fresh draft before switching to state 11. It is also read in the up/down bounds check against classNames.length - 1, in the slider highlight loop, and in the create call. portraitIndex is reset to 0 when the class is confirmed. It is also used in the left/right bounds (greater than 0, less than 8), in the up/down steps of 3 (greater than 2, less than 6), in the bob check during painting, in create, and in the portrait crop on the typing screen. If I miss one, the compiler will flag it, since the old field names stop existing. I'll also make sure no other method in the class already uses any of the new names, and that no two renames collide. paintNameEntry and updateTyping for state 13 keep their names, which is why the state-12 method must not be called anything like name entry.

There are no real edge cases to handle, because the logic and bounds are untouched. The one thing I watch is argument order in draft.create. The class must stay in the first byte and the portrait in the last, exactly as today. Swapping them while renaming would quietly corrupt saved slots.

To check this, I'd compare behaviour before and after rather than look for new features. Creating a character with a given class and portrait should produce a SaveSlot with the same class and portrait bytes as before. Grid navigation should still clamp at 0 and 8. The class list should still stop at its last entry. States 2, 7 and 9 should still react to keys as before, including back from the records page returning to state 4.